The delivery seat info built for a booking's help request uses the seat from the child booking's own first session, even though it fetches the parent booking first. Delivery should target the seat recorded on the parent booking, so orders reach the right place.

In GetHelpServiceImpl the code resolves a memberId when the loyalty member is logged in, then calls bookingsRepository.getParentBooking with booking.vistaBookingId. The mapping function receives parentBooking but ignores it. It reads the seats from booking.sessions.get(0) instead, and the comment even says the parent is only awaited. So the DeliverySeatInfoEntity carries the child booking's seat. The fix is to read the seats from parentBooking.sessions.get(0). I will also update the comment to say the seat comes from the parent booking's first session.

The rest of the function stays as it is: row label, area number and the null check on the seat. It still assumes sessions and seats are non-empty, so a parent with no sessions would throw, just as the child booking could before. A test should return a parent booking whose seat differs from the child's and assert that the entity's row label is the parent's.